Several classes carry leftover noise: casts that are no longer needed on values that already have the right type, an unused local, and temporaries that are assigned once and then immediately returned or stored. These trigger compiler and lint warnings and make the code harder to read. Clean them up without changing behaviour.

In `Data`, the loops over `l` and `list` still cast each one to `List<UIData>`, even though the for-each already iterates `UIData` elements. `setContainsAnyParent` casts `path`, which is already a `String`, to `String`. `addOnlyFiles` copies `list[i]` into a local `f` that is used only once. None of these change what runs. They are leftover clutter that produces redundant-cast and similar warnings. The fix is to drop the casts and pass `list[i]` directly. The loop bodies, the device-root logic and the recursion stay as they are.

One thing needs checking. Removing the casts on `l` and `list` only compiles if those variables are already declared as `List<UIData>`, or a compatible generic type, where they are defined. If either one is a raw `List`, it has to be typed properly at its declaration. Restoring a cast is the wrong fix.

The same tidy-up belongs in the other classes. In `TrashData`, `object_str` is never used. In `RootShell`, `time` exists only to build `mark`. In `ExplorerAdapter`, `vh`, `style` and `name` each exist only to be returned or assigned once.

No new tests are needed. The existing behaviour tests should pass unchanged, and a clean compile with fewer warnings shows the cleanup worked.